In OngoingFragment, the LiveData observers for quiz results and batch errors are tied to the fragment's own lifecycle. When the view is torn down and rebuilt, observers pile up and can touch stale views. Updates should stop when the view goes away.

Today OngoingFragment registers observers on practiceViewModel.quizResultForBatch() and practiceViewModel.batchError() with `this` as the owner. The fragment can outlive its view, for example on the back stack, and the observers are set up alongside the view code that runs when the view is built. So each rebuild adds another observer while the older ones stay active until the fragment itself is destroyed. Those older callbacks still touch llBatchProgress and the other views, which may belong to a view that is already gone. The existing comment even says updates stop once the fragment is destroyed.

The fix is to pass viewLifecycleOwner to both observe calls and update the comments to match. I am not removing the observers by hand in onDestroyView, because that is easy to miss and the view owner does it for us. UpcomingFragment has the same pattern and gets the same change. Other fragments in the project probably use it too and still need a look. A test should recreate the view and confirm that a single emission runs the callback once and updates only the current views.